The camera module's logging still goes through `AppLogger` from the `unnamed` package, and that import is scattered through Java and Kotlin sources, including the Eapil panoramic camera player. Every call site should instead go through the project's own camera logging helper in `com.calverex.smart.camera.utils`. Messages, tags and call points must stay exactly as they are, so the player's template-load, first-frame, auth-failure and panoramic-info parse-error messages still get logged. The aim is to stop depending on that package for logging.

Right now `EapilCameraPlayer` imports `unnamed.AppLogger` and calls `AppLogger.log` with the tag "EapilCameraPlayer" in several places. These are the catch block around panoramic info parsing ("panoramicInfo parse error") and the SDK callbacks `onLoadTemplateSuccess`, `onLoadTemplateFailed`, `onRenderFirstFrameSuccess` and `onAuthFailed`. The player still imports `unnamed.EapilConfig`, and I'm leaving that import alone. The goal is to move logging onto `com.calverex.smart.camera.utils.L`.

In Java I swap the import for `L` and rename each call site. Java has no import aliasing, so the calls themselves must change. The Kotlin files get something simpler: they can import `L as AppLogger`, which leaves their bodies untouched and keeps that work to one line per file. Across the module the call sites use `log`, `d`, `error` and `logError`. `L` therefore needs to expose all four with the same (tag, message) signatures and static-style access. I still need to check that those methods are really static in Java, or carry `@JvmStatic` if `L` is a Kotlin object.

Several other Java and Kotlin files need the same swap: the cruise-time fragment, `MutilCamera`, `UrlRouterUtils`, `DragView`, the cloud motion adapter, `DoorBellCameraActivity` and more. After that, a search for `unnamed.AppLogger` should come back empty.

There is no behavior to assert beyond compiling. A reasonable check is that the module builds. If a test is wanted, it would confirm that triggering these callbacks produces the same tag and text through `L` as before.